The plugin's edit screens don't work with the automation hosts that launch them. The hosts pass the saved configuration, and read back the result and its summary text, under the standard `com.twofortyfouram.locale.intent.extra.*` keys. Our screens use `com.soldevo.locale.intent.extra.*` keys instead. As a result:

- A saved light action doesn't come back when it is reopened for editing.
- The host never receives the bundle or the blurb when the screen closes.

All the edit activities should use the standard keys. The menu and blurb-length resources should follow the same naming, so the plugin interoperates with hosts as expected.

When this editing activity starts, it takes the incoming plugin bundle from the intent with `getBundleExtra("com.soldevo.locale.intent.extra.BUNDLE")` and sanitizes it before reading any keys. On finish, unless `dontSave` is set, it puts the result bundle and the blurb under the `soldevo` BUNDLE and BLURB keys. The host protocol uses the `com.twofortyfouram.locale` namespace, so nothing lines up:

- The incoming bundle is probably always null, so editing never restores the fields.
- The result extras land under names the host doesn't look for.

The other activities have the same problem: `EditLifxActivity`, `LifxStateActivity` and `LifxEditActivity`. `EditLifxActivity` also uses the key when putting and reading its saved-instance-state bundle. That is internal, but I'll keep it consistent.

The fix is to rename every extra key to the `twofortyfouram` namespace. The resource identifiers used alongside them move to the same prefix:
- the menu `soldevo_locale_help_save_dontsave`
- its help, save and dontsave item ids
- the integer `soldevo_locale_maximum_blurb_length`

The resources are referenced by generated `R` names, so the menu XML and the integers resource file have to be renamed with them. Otherwise the build fails. A shared constant for the key strings would cut the repetition. The activities already inline these literals everywhere, though, so I'll keep the scope to a consistent rename rather than restructure four classes at once.

`BundleSanitizer.clearIntentBundleIfCorrupt` operates on the intent directly, so it may look up the bundle key internally. It still needs a look to make sure it targets the same namespace; otherwise the sanitizing step silently does nothing. The same goes for the plugin's fire receivers and any helper that reads these extras, likely among the other files that change. The behavior on finish stays as it is:
- the `dontSave` cancel path
- the preference writes for the IP address
- the conditional synchronous-execution timeout request

Only the names move.

A test should launch each edit activity with a bundle under `com.twofortyfouram.locale.intent.extra.BUNDLE` and check that the fields are restored. It should then finish normally and assert that the result intent carries both the BUNDLE and BLURB extras under the new keys. It should also check that the blurb respects the maximum length read from the renamed integer. Finally, it should cover the dontsave menu item still producing `RESULT_CANCELED` with no extras.